The fragment base classes for the more-apps and more-info screens still implement the app's own ComponentProvider contract rather than Hilt's component-manager interface. Hilt's entry-point and injection machinery expect that interface, so these fragments should expose their component the standard Hilt way.

MoreAppsFragmentBase extends BaseFragment and implements app.component.ComponentProvider. It holds a FragmentContextWrapper, an injected flag and a volatile FragmentComponentManager, which is the usual shape of a Hilt-managed fragment. Hilt probably reaches a fragment's component by checking for GeneratedComponentManager, so the custom interface keeps these classes off that path. I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object> and swap the import. I'll keep the type parameter as Object, which fits an untyped generatedComponent(), and leave the fields as they are.

Edge cases: the method ComponentProvider required may not match generatedComponent() in name or return type, so the class body still needs a look to confirm it satisfies the new interface. MoreInfoFragmentBase needs the same swap. Any callers that cast to ComponentProvider need updating too, or ComponentProvider retired. A test should show that both fragments are instances of GeneratedComponentManager and still get injected after attach.